In the interview simulation screen, the method that appends the "answer" copies of each question to the chat-style list uses placeholder local names: list2, simulationListBean2 and testListBean2. They say nothing about what the objects are. Anyone reading or changing showAnswers has to trace the whole loop to see that these are answered-state copies being appended. The same numbered naming shows up elsewhere in the codebase. Please give these locals names that describe their role. Behaviour must not change: the same fields are copied, the copies are marked answered, they are appended, and the list scrolls to the last item.

Today showAnswers reads the adapter's items. For every SimulationListBean that has a TestListBean, it builds a new SimulationListBean and a new TestListBean. It copies the question, IDs, type, answer, user ID and collected flag from the original. It then sets isAnswer to true, attaches the new test bean and collects the result into a fresh list. Afterwards it appends that list to the adapter and scrolls plea_rlv to adapter.getItemCount() - 1. The logic is fine. The only issue is that list2, simulationListBean2 and testListBean2 read like leftovers and hide the intent, which is to create answered duplicates.

I'll rename the collection to answeredItems, the per-row wrapper to answeredItem, and the copied bean to answeredTest. I'm keeping testListBean for the source, because it already reads correctly next to answeredTest. I'm not tempted to go further, for example by adding a copy constructor or clone method on TestListBean. That would change a bean class other code probably depends on, and it mixes a behavioural refactor into what should be a pure rename. I'm also leaving the field-by-field copy in place, including the order of the setters and the setIsAnswer(true) call, so the mapping stays obviously identical.

Edge cases matter only in the sense that they must stay untouched. Items whose getTestListBean() is null are still skipped. An empty result still gets passed to appendItems. The scroll still targets the last position after appending. Since the renames are purely local variables inside one method, nothing outside the method needs updating. The parallel cleanups do the same elsewhere: childs1/childBeanXX11/childBeanXX12 become regularChapters/pastPaperChapter/mockPaperChapter in the chapter dispatch, and arg0 becomes a descriptive parameter name in the dialog and animation listeners.

Tests have little to pin down beyond compilation. If there is coverage of showAnswers, it should confirm three things: for N items with test beans, exactly N answered copies with isAnswer true are appended; the copied fields match their sources; and the source beans themselves are not mutated.